These factory classes still refer to library types through short, unclear aliases such as ec.e_2 for the list serializer and u0.I_2 for the colour array type. That makes the code hard to read and to check against the real Compose and kotlinx.serialization APIs. References should use the real fully qualified library names, and behaviour should stay the same.

In ImageSupplier.invoke, kind 1 builds a two-stop gradient. It creates a u0.I_2 from a half-alpha base colour and puts it in a u0.I_2 array with the end colour. Kinds 3 and up return ec.e_2 wrapped around the ImageDto or TitledHalLinkDto serializer. The sibling factories use the same ec.e_2 list-serializer alias. In those files I'm switching ec.e_2 to kotlinx.serialization.internal.ArrayListSerializer, T9.B_2.a to kotlin.Unit.INSTANCE, ia.a_2 to kotlin.jvm.functions.Function0, and the modifier companion to androidx.compose.ui.Modifier.Companion. So here ec.e_2 becomes ArrayListSerializer as well.

For the colour code I only change the declared types. The local and the array element type become androidx.compose.ui.graphics.Color. I'm leaving the u0.I_2 constructor calls and the u0.C_2 and U9.n_2 helpers as they are, because I haven't confirmed what those map to. Assigning u0.I_2 to Color only compiles if the two are compatible, and I still need to check that. A test should pin down that the serializers decode the same lists as before, and that kind 1 still returns the same gradient modifier.